When someone lists free trays together with inbound orders waiting to go into storage for a given storage, the waiting orders currently come from every storage. The list should include only waiting orders belonging to the requested storage, so users don't see or pick other storages' orders.

Right now listFreeAndWaitInTray fetches free trays through trayDao.listFreeTray(storageId), which is scoped. It then builds a SearchInStorageOrderVo with only the status set to OrderStatusConfig.WAIT_IN_STORAGE. The storage is never set on that search, so inStorageOrderDao.list returns waiting orders from all storages. Each of those orders is appended as a ListTrayVo carrying just inStorageOrderNo. The comment even notes that the missing filter is why the results mix storages.

The smallest fix is to call setStorageId(storageId) on the search object before querying. That way the existing query does the filtering, and I avoid filtering afterwards in Java. I still need to check that the list query in the mapper actually applies a storageId condition, and how it treats a null or empty storageId. If it skips the condition in that case, a caller without a storage would still get every storage's orders, so I should confirm what callers pass. A test should set up waiting orders in two storages and assert that only the requested storage's order numbers appear.